The tab bar elevation is set by a hardcoded literal in several fragments: check-in, trusted contacts and safety-check details. Each writes it a little differently. This makes the shared look easy to drift apart. The elevation should come from one shared value so every tab bar stays consistent and can be changed in one place.

In CheckInFragment the tab layout gets setElevation(12f) inside a guard for API 21 and up. That guard is needed because setElevation does not exist on older devices. TrustedContactsFragment does the same thing with 12.0f and a raw SDK_INT >= 21 check. SafetyCheckDetailsFragment passes an integer 12 on its scTabLayout. All three mean the same value, but nothing ties them together. If one is tuned later, the screens will quietly disagree.

I'll add a TAB_ELEVATION value to the existing Constants class in com.branenia.ao.constants. Then I'll import it in each fragment and pass it to setElevation. I could move elevation into the layout XML or a dimens resource instead. But that touches the layouts and changes units handling, and here I only want to dedupe the literal. So I'm keeping it a float constant. It stays 12 to preserve the current look. The existing SDK guards remain exactly as they are. There is nothing to unit test beyond confirming all three tab bars render at the same elevation.